The network filter step in the DIY Wi-Fi setup still sends its debug output through the old app.deviceflow.LogUtils helper. The other DIY step classes are moving to the shared logging.Logger2 logger. This file should log the same way, so the setup flow has one consistent logging path.

In WifiNetworkFilter, the scan-filter loop casts each entry to WifiNetwork and logs its SSID under the "[DIYREG-LOGIC]" tag with LogUtils.debug. It logs once before the null-SSID check and once after it. The other DIY step classes, such as the Caspian Wi-Fi connect logic, the registration logic and the cloud connection presenter, are switching to logging.Logger2. If this file stays on LogUtils, it keeps a dependency on app.deviceflow that nothing else here needs.

I will change the import to logging.Logger2 and call Logger2.debug with the same tag and message. I will not drop the duplicate log line, because that would change behaviour beyond the migration. I still need to check that Logger2.debug takes the same (String, String) arguments. No filtering logic changes. At most, a test should confirm that the filtered list stays the same for null and non-null SSIDs.